The provider classes in app.di.factory, SessionServiceProvider among them, are typed against unclear names such as Wf.a_2, Wh.a_2 and Ke.b_2. Nobody can tell from the signatures what they supply or what checks them. They should state their real dependency-injection and networking types, so the wiring can be read and maintained without guessing.

SessionServiceProvider implements Wf.a_2. Its get() calls provideSessionService, which passes apiServiceModule.provideSigningConfig() through Ke.b_2.d and casts the result to Wh.a_2. The sibling ApiResponseProvider feeds that same type into createSigningInterceptor and returns a Wh.c_2. So Wh.a_2 is really the OkHttpOAuthConsumer, Wh.c_2 is the SigningInterceptor, Wf.a_2 plays the part of javax.inject.Provider, and Ke.b_2.d is the not-null-from-provides check. I'll swap each one for its real type: implement Provider, return OkHttpOAuthConsumer from both provideSessionService and get(), and call Preconditions.checkNotNullFromProvides.

Behaviour has to stay exactly as it is. Each get() still asks provideSigningConfig again, and nothing is cached, as the class comment says. I leave Provider raw here, as in the Retrofit-based providers, since changing the generic signature is outside this task. Every consumer has to move together, ApiResponseProvider in particular, because it needs Provider<OkHttpOAuthConsumer>. The component wiring and the remaining providers still need a look. A test should pin down that get() returns the module's consumer instance each time, and that a null from the module still throws.